ClaimsLoader does not compile: CoroutineScope is never imported, and it is built on ProfileStorage rather than the project's background loader. It should load a user's recent claim measurements off the main thread and stay in step with that user's claim data.

Right now ClaimsLoader takes a CoroutineScope in its constructor, but nothing imports that type, so the file fails to build. It also extends ProfileStorage, passing it the userId, and overrides loadClaims, which calls ClaimMeasurementDao.getClaimsForDashboard(context, userId). That fits a storage class, not a loader. Related files are also being fixed for wrong imports and types, such as MeasurementLiveDataSource, whose scope parameter is typed as SettingsProvider. So this looks like the same kind of wiring mistake.

I'll import kotlinx.coroutines.CoroutineScope. I'll base the class on AnnotationLoader and hand it the URI from ClaimMeasurementDao.getClaimMeasurementsUri(userId) instead of the raw id. The loader then probably reloads when that user's data changes. The override becomes loadInBackground and returns getRecentGuestMeasurements(context, userId). The word "guest" in that name is unclear next to the "this user only" KDoc, so I should check what it selects.

A test should check two things: only rows for the given userId come back, and an empty result gives an empty list.